In the meeting room list, if I pick a time slot in one room and then a slot in a different room, the first room still shows its slot as picked. Pressing "Book now" on the first room then books it for the time I picked in the other room. Only one slot should be picked across the whole list. Booking a room with no slot picked in that room should ask me to select a time.

Right now a slot tap stores the slot time and index in adapter-wide fields, `selectedTime` and `selectedIndex`. It clears selections only in the tapped room's own slots and then marks the new slot. So a slot picked earlier in another room stays highlighted. Each row's `onClick` reports that shared `selectedTime` with its own position, whichever room it came from. The result is that a room's "Book now" can send a time chosen elsewhere. Before any tap, the time is simply null.

I'll also remember which room the selection belongs to, in a `selectedRoom` field. On a slot tap I clear selections in every room, skipping rooms whose slot list is null, so only one slot is highlighted anywhere. Then in `onClick` I pass `selectedTime` only when the row's meeting is `selectedRoom`, and null otherwise. I'm assuming the listener already treats a null time as "Select time!!", since that is what happens before any tap. I compare by identity because the stored room is the same object taken from `meetings`. If the list gets replaced, the reference probably stops matching, which safely gives null. A test should tap a slot in one room, then in another. It should check that the first slot is back to the unselected colour and that booking the first room shows "Select time!!".